The image engine we hand to the picture selector calls Glide through short, meaningless names such as b.u(context), s(url), S(w, h), g0(...), T(...) and t0(view). There is also an import of an unclearly named y class for rounded corners. Nobody can tell what each load does, and the code breaks against the Glide library the rest of the app now builds with. Rewrite the engine against Glide's public API so it compiles and reads clearly. Every load must keep its current sizes, cropping, corner radius, placeholder and pause/resume behaviour.

Right now GlideImageEngine has four load methods and two request-control methods, all written against short names. They are com.bumptech.glide.b.u(context) for the request manager, s(url) and y0(url) for load, j() for the bitmap request, S for a size override, a0 for the size multiplier, g0 for transforms, T for the placeholder, c() for center crop, t0 for into, and v()/w() for pausing and resuming. The album-cover load combines an unclear i_2 class with new y(8). Reading the call sites, i_2 is probably a center crop and y(8) is probably rounded corners of 8. Other code being moved to Glide's real API, such as CustomImageView, uses exactly that pairing, so the mapping looks consistent. Nothing here is readable, and it won't link against the public Glide artifact the project now uses.

I'll map each call one-to-one onto the public API: Glide.with, load, asBitmap, override, sizeMultiplier, transform(new CenterCrop(), new RoundedCorners(8)), placeholder, centerCrop and into, plus pauseRequests/resumeRequests. I could wrap things in a shared RequestOptions or build a helper, but that would change the structure along with the names. A literal translation is easier to check against the old behaviour: same 180 and 200 sizes, the 0.5 multiplier, and the same placeholder drawable.

Edge cases stay as they are. The load methods still return early when ActivityCompatHelper.assertValidRequest fails. The pause and resume methods still skip that check, as the existing comment says. The import of the y class goes away, and Glide, CenterCrop and RoundedCorners come in. Other files in the same move, like CustomImageView and MeCenterActivity, need the same kind of translation. Any remaining short-named Glide call elsewhere in the project still needs a look, because mixing the two would not compile.

A test should load through each engine method and check the request. The plain load has no override. The sized load overrides to maxWidth by maxHeight. The album cover is a bitmap at 180 with a 0.5 multiplier, center crop, 8px corners and the placeholder. The grid cell is 200 with center crop and the placeholder. It should also confirm that an invalid context skips the load and that pause and resume reach the request manager.